When several files are picked in the add-firmwares dialog, a file too short to hold a firmware header is not handled the way other junk files are. A 300-byte file of zeros is already marked "Wrong file format", but a tiny file probably breaks the check instead. Every unusable file should get the same "Wrong file format" line, so one bad pick does not spoil the whole batch.

AddFirmwaresDialog builds one panel per chosen file. It reads each file's header to decide whether the file is new, already added, for an unknown device, or junk. A junk file of 300 zero bytes already reaches the "Wrong file format" branch, so the format check works once there are enough bytes to read. A file shorter than the header is a different case. I think the read probably returns fewer bytes than the parser expects, and then copying or parsing that header throws before any format check runs. That error probably escapes the panel building, or shows up as something other than the format message. I still need to confirm exactly where it fails.

I'd rather treat a short read as one more case of wrong format, checked before the header is parsed, than wrap everything in a broad catch. A broad catch would hide real I/O errors under the same message. The edge cases are an empty file and a file exactly as long as the header, and both should take a deliberate path. I'll extend the existing dialog test with a fifth file of 30 bytes. It should get its own panel reading "Wrong file format", while the first four panels keep their current texts and the add flow afterwards still works.